The flow collectors use opaque types for the coroutine plumbing. They take a jd.d_2 continuation and return l_2.a / fd.l_2.a, and elsewhere there are ie.d_2 dispatchers and kd.a_2.COROUTINE_SUSPENDED. Nobody reading them can tell these are the Kotlin Continuation, Unit and suspension marker. The collectors should be written against the real Kotlin coroutine types so their contracts are readable. Behaviour must not change.

The unit settings collector implements fe.c_2. Its a method takes a jd.d_2 continuation. It picks a path from variant: case 0 casts the emission to ApiResult and calls emitState, which publishes to the view model (other variants set saveStatus). Both methods return l_2.a, imported from lang.support. All of these roles are really Kotlin's: the parameter is a coroutine Continuation and the returned singleton is Unit. The sibling collectors have the same signatures, using fd.l_2.a or lang.support's l_2.a for unit, ie.d_2 for dispatchers and kd.a_2.COROUTINE_SUSPENDED as the suspension marker. I'm swapping each one for its real type: kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, CoroutineDispatcher and CoroutineSingletons.COROUTINE_SUSPENDED.

The rename has to be consistent across every fe.c_2 implementor, or the override signatures stop lining up. Here I replace the lang.support.l_2 import with kotlin.Unit and update both method signatures. Whether fe.c_2 itself declares a with a Continuation parameter still needs a look, since the overrides depend on it. The identity checks against COROUTINE_SUSPENDED stay correct only if the new constant is the same object the suspending calls actually return. So a test should pin down that a non-suspending emit still returns Unit.INSTANCE, and that a suspending cache call passes the marker up.